The inventory bill list misbehaves in three ways. Clearing the search while a page is still loading leaves the old request running. A response without a result object crashes the screen. A recycled list row whose bill has no operator still shows the previous bill's operator name. Clearing should restart cleanly, empty responses should not crash, and each row should show only its own data.

The onClear handler of the search listener calls init() directly, even when billListTask is in flight. The stale task can then finish after the reset, bump pageIndex and append rows from the old query to the fresh list. In the response handler, total is read from result.resultObject before the null check on resultObject that comes right after it, so a null resultObject throws. Integer.valueOf(total) also throws if total itself is null. In the adapter's getView, opearText is only written when item.operator is non-null. Because item views are reused, as the existing comment about setting every field in both branches says, an operator-less bill keeps whatever name was last shown.

In onClear I cancel billListTask and clear loading before init(), and only when loading is true, so there is a live task to cancel. I need to check whether onPostExecute still runs after cancel(true) or whether onCancelled covers it. For the response I read total null-safely and skip the "没有更多了" comparison when total is null, so the other branch runs instead. I blank opearText in the else branch. Tests should cover clearing mid-load with no stale rows appearing, a null resultObject without a crash, and a scrolled list whose rows lack an operator.